The full-screen video loader still builds against an older set of loading, callback, parameter, event-recording and per-platform adapter types that the plugin is moving away from. Sibling loaders (interstitial, content, express feed full-video) are being moved onto the shared loader-factory contract and the newer callback and config holders. This loader must follow, or it stops compiling once the old types go away. The wanted outcome is no visible change for callers. Per-platform selection, the recorded event codes, the bid-price reporting order and main-thread delivery to the listener should all stay as they are.

Right now FullScreenVideoAdLoader extends the package-local AdLoader and implements LoadStrategy.LoaderFactory. Its createAdapter method switches on pdItem.platform and builds adapters from the platform.gdt, platform.ks, platform.tt, platform.mintegral and platform.zj packages. Those adapters take a FullScreenVideoCallback and a FullScreenVideoParams. Events go through AdEventRecorder.record: 0 on start, 1 on load or on a scored load, 2 and 3 on show. A ParallelAdLoader is given a LoadStrategy.AdResultListener with onAdLoaded, onLoadedCode and onAdError.

The sibling loaders are moving to a common vocabulary. They extend the base.loader AdLoader and implement the session AdLoader.LoaderFactory, whose factory method is create. They use base.callback and base.config types and record through core.ad.AdLoader. The interstitial loader already drops its own adapter-specific types. If this file stays on LoadStrategy and the platform.* adapters, it will drift from the others and probably break when those types are removed.

The awkward part is that three classes are now called AdLoader. I import base.loader.AdLoader as the superclass, because that is what the bare extends clause should mean. I fully qualify the session AdLoader where the factory and result-listener interfaces appear, and the core.ad one where events are recorded. I could keep a thin shim that still exposes LoadStrategy on top of the new interface, but that would leave two vocabularies in play, and the siblings are already converted directly. Following their pattern keeps every loader the same. Qualified names are verbose, but they make clear which AdLoader each call means.

The mapping goes like this:
- FullScreenVideoCallback becomes AdRewardListener, and FullScreenVideoParams becomes AdCallbackHolder.
- The immediately field write becomes a call to setVolumeOn(immediately).
- gdt and GDT2 go to ad.FullScreenVideoAd, ks to adapter.kuaishou.FullScreenVideoAdapter, and TT to ad.adapter.FullScreenVideoLoader.
- The non-type-2 Mintegral branch goes to mintegral.MBInterstitialVideoAd, and ZJ to adapter.RewardVideoAdAdapter2.
- Baidu, the sigmob branches and NewInterstitialVideoAd stay as they are.
- The result listener callbacks become onAdSuccess, onAdScored and onAdFailed.

In onAdScored I keep notifyLoadedCode ahead of recording event 1, as the existing comment requires.

Some points need care rather than just renaming. The setter name suggests volume, while the value is the immediately flag, so I need to check what AdCallbackHolder does with it and confirm the adapters read the same value as before. showAd has to go through the adapter's entry point on FullScreenVideoAd2, which is named loadAd2. I want to confirm that it presents an already-loaded ad and does not start a fresh load, because showAd should only display. Calls made before any successful load stay no-ops, since the null check on nAdapter is kept. An unknown platform still leaves the adapter null. Every new adapter constructor must accept the session AdLoader, the Activity, the AdItem, the AdRewardListener and the AdCallbackHolder in that order, and that still needs checking per class. activityRef.get() can still return null, as before.

A test should pin down the event codes: 0 when create starts an item, 1 on both success and scored loads, and 2 then 3 on show. It should also check that the price notification comes before the load record in onAdScored, and that an error reaches notifyError. For each platform string, create should return the expected adapter type, with the Mintegral adType split intact. The immediately argument should reach the holder, showAd before a load should produce no callback, and listener callbacks should still arrive on the main looper.